In the demo app, the push bridge never gets an activity to work with. Under Unity the engine hands over its activity, but the demo's MainActivity does not. The bridge therefore cannot start the push service or show notifications. The demo should behave like the Unity setup so the bridge works when run there.

Right now MainActivity's onCreate sets the content view and looks up the two EditText fields, and that's all. Nothing points UnityPlayer.currentActivity at the demo activity. The LKPushMainInstance bridge probably reaches its context through that static field, since the Unity engine fills it in for its own activity. In the demo the field stays unset, so the push service probably never starts with the activity.

The simplest fix is to do what the engine does: assign this to UnityPlayer.currentActivity early in onCreate, just after setContentView. I'd rather do that than add a separate context parameter to the bridge, because the bridge's Unity-facing calls, such as LKSendDeviceToken taking a single string, should stay unchanged. This adds an import of com.unity3d.player.UnityPlayer to the demo.

A Robolectric test can build MainActivity, which sets the field as a side effect. It should then pin down two things. Broadcasting a message results in a posted notification. A device token that is not JSON starts nothing.